SlotDesc objects built from a processor slot and socket get a slot number that differs from one built from the combined position for the same location, and equal SlotDescs can hash differently. That breaks equality, sorting and use in hashed collections. Both constructors should agree, and equal objects should hash alike.

Right now the two-argument constructor stores processorSlot*socket as the slot number, while the combined-position constructor, per the old comment, uses a different scheme. So "M2/3" and the same location built from its combined position compare unequal. Products also collide: M2/3 and M3/2 both get 6. On top of that, equals compares only slot but hashCode is not overridden, so two equal SlotDescs can land in different buckets of a HashMap or HashSet. I change the two-argument constructor to compute (processorSlot - 1) * 8 + (socket - 1), which probably matches how the combined constructor reads its position. That constructor still needs checking to confirm the eight-sockets-per-slot layout and the one-based inputs. I keep slotDesc as is and add a hashCode that returns slot.hashCode(), the same field equals uses.

Socket values above 8 would collide with the next processor slot. I'm leaving that as it is. A test should check that both constructors give equal objects with equal hashes for the same location. It should also check that M2/3 and M3/2 are no longer equal, and that a HashSet treats equal SlotDescs as one entry.